A hyperlink cell in an administration table fires its action more than once when clicked if it was disabled and then enabled again. It should run the list's action exactly once per click, however many times it was toggled, so that an action is never repeated.

In HyperlinkTableCell, the setup code that registers the cell as its own action listener runs again on every setEnabled call, and the existing comment admits that the cell may then be registered more than once. Each duplicate registration means one more call into the action handler per click. That handler probably reaches getTable, so a cell toggled off and on would run the list's action twice or more. Before I rely on that, I still need to check how the handler uses getTable.

The smallest fix is to drop any earlier registration of this as an action listener just before adding it again, so exactly one copy remains. I prefer this over tracking a "registered" flag or moving registration out of the shared setup path. It keeps registration idempotent wherever that path gets called, and it is harmless the first time, when nothing is registered yet. I also update the comment so it describes the new behaviour. For the test, I log in as admin, take the country table, and build a HyperlinkTableCell whose getTable is overridden to count calls. I toggle it disabled then enabled, press it, and assert the count is exactly one.